In the hit test of the free-join view, the matrix that holds the inverse of an image's transform is named `m_2`. That name says nothing about its role, so the screen-to-local mapping is hard to follow. It should get a name that makes the code read clearly, with behaviour left exactly as it is.

Right now `isHit` builds a fresh `Matrix`, fills it by inverting `jimg.matrix`, and uses it to map the touch point into the image's local coordinates. The result is stored in `mappedPoint`, and the bitmap is then fetched with `jimg.getBitmap()`. The comment already explains that step, but the variable name `m_2` doesn't. Someone reading it has to work out that it is the inverse transform, and the "_2" suffix hints at a first matrix that doesn't exist here.

I'll rename it to `inverse` at its declaration, at the `invert` call and at the `mapPoints` call. Nothing else changes. The variable is local to this method, so nothing else in the file should refer to it. The unchecked return value of `invert` stays as it is, because this is purely a naming cleanup. Since behaviour is identical, any existing hit-testing tests should pass unchanged, and no new test is needed.